The screen tests start activities such as InviteActivity with a bare or default intent, which is not how a doctor reaches them. They should be opened the way the workbench tile ("邀请签约" for the invite screen) opens them. That way the tests check the real entry path and fail if a tile or its intent stops matching the screen.

In InviteTest, refresh() builds InviteActivity through Robolectric with no intent. It clicks the create menu item and waits until the current user's WxPublicNumber changes. The same pattern of a blank or empty Intent shows up in the follow-up, EHR, referral, statistics, round and centre tests. None of them proves that a workbench tile actually leads to the screen, or that the screen copes with the extras the tile puts in. I want a single shared helper that finds the tile by its label and returns the intent it would start. Because it lives with the home-tab tests, every screen test can use it instead of hand-built intents, and those hand-built intents could quietly drift away from what the app really sends.

For this file that means importing the helper and passing fromWorkbench("邀请签约") when the activity is built. Nothing else in refresh() needs to change. The tile label has to match the text shown on the workbench exactly. Some tiles only show under certain conditions; the EHR tile, for example, needs a doctor with LocationCode 2. Seeding like that probably isn't needed for the invite tile, but I should check. The test should still pin down that the menu-driven refresh changes the public number.